Marking an in-app survey as seen still goes through an untyped state updater that edits a whole config object, while the neighbouring configuration use cases are moving to the shared typed repositories. I want this use case to work on the list of in-app survey models directly, with no change in behaviour. That keeps the survey code consistent and lets the old generic plumbing go.

Today `UpdateInAppSurveyAsSeen` runs in `SeekDispatchers.domainContext`. It calls `getInAppSurvey().firstOrNull()` only to bail out when nothing is there. It then hands a lambda to a `StateUpdater`, which copies the receiver's `inAppSurveys` and flips `seen` on the entry whose `id` matches the param. The fetched value is never actually used. The mapping runs over whatever state the updater holds, through an untyped receiver. The sibling use cases (`IsInAppSurveyEnabled`, `GetQualtricsFromAppConfig`) are moving to the common `Repository` types, and `IsInAppSurveyEnabled` uses the standalone `domainContext`, so this one should follow.

My plan is to take the survey list from `inAppSurveyRepository.perform()` and return early if it is empty. Then I map it, setting `isSeen` where `surveyId == param`, and pass the result to a `Repository2<List<InAppSurveyModel>, List<InAppSurveyModel>>`. The empty check is equivalent to the old `firstOrNull` guard. An unknown id still writes the list back unchanged. One difference is that the written list now comes from `GetInAppSurvey` rather than from the updater's own state, so I should check that both describe the same data.

The DI wiring has to supply the new repository type, and I need to confirm that `GetInAppSurvey.perform()` returns that model list. Tests should pin down four cases: the matching survey becomes seen, other surveys stay as they are, an empty list means no update call, and an unknown id produces an update with an identical list.